Formulas can now carry comment tokens, but alias definitions are still typed as plain immutable formula tokens, so nothing stops a comment from being stored as part of an alias body. When that alias is later expanded into other formulas, the comment would travel along as if it had meaning. Alias definitions should hold only tokens that affect evaluation. The data block, its containers, the expression manager and the formula visitor should all agree on that narrower type.

In this container class, alias removal collects each listed name's definition from `dataBlock_.getAlias`. It keeps only names whose definition is non-null and non-empty, and passes the resulting map on to be expanded into formulas. `replaceAlias` takes the new definition as a list of `IImmutableFormulaToken`. Both places inherit their element type from `IDataBlock`. Now that a comment token type exists alongside the general and object tokens, that element type is too broad: a comment could be stored in an alias body and then inlined wherever the alias is removed.

I could filter comments out at runtime wherever aliases are added or expanded. A narrower token type is better because the compiler then enforces the rule at every entry point. So `IDataBlock.addAlias` and `getAlias` move to `IEffectiveImmutableToken`. Everything that passes definitions around has to follow: `findAliasDefinitionFromName` in `DesignElement`, `getAliasToken` and `replaceAlias` in `ExpressionManager`, and the `FormulaVisitor` constructors and alias stack. In this file that means the map of aliases to remove, the local `aliasDef`, and the `replaceAlias` parameter. The behaviour stays as it is: an empty alias list returns an empty list, unknown or empty definitions are skipped, and null names or a missing data block still return early. Other implementers and callers of `IDataBlock` probably need the same update and still need a look.

Tests should check that removing an alias inlines exactly its stored definition into dependent formulas. They should also check that replacing an alias with a new name and definition still reports duplicate names and invalid objects as before.